When a rewarded or interstitial ad fails to load on the gender selection screen with an error code that is neither a request/configuration, network nor no-fill error, the user gets no sensible message. Any other load failure should show a clear generic "ad failed to load" toast.

In onAdFailedToLoad the progress dialog is dismissed and a message resource is chosen by a `when` on adError.code. Request and configuration errors map to one resource and are also reported to the server. ERROR_CODE_NETWORK_ERROR maps to adNetworkError, and the no-fill codes map to adNoFill. The `else` branch yields 0, yet the result is still passed to getString and showToastText. Resource id 0 is not a valid string, so getString probably throws Resources.NotFoundException and crashes the screen instead of informing the user.

Rather than skipping the toast for unknown codes, I want every failure to tell the user something. So the fallback gets its own generic string, adLoadFailed, in ResourceIdsSecondary. That entry and its localized strings still need to be added wherever those ids are defined. I also update the comment so it says other errors only toast and are not reported. A test should feed an unlisted error code, for example one added in a future SDK, and check that the generic message is shown without crashing and that nothing is sent to the server.